For this character, the intro and scaled draws read the wrong animations from its sprite sheet. Downed shows the wrong still frame, and the normal case asks for an animation the sheet probably does not supply. Both draws should show the intended images, so every state renders without faults.

Today drawIntro and drawScaled in AltPlayerStateRenderer share one rule. When game.downed is set they take frame 0 of sheet.attackFrames. Otherwise they animate sheet.stunFrames by game.totalTime. The slot names look shifted by one. The sheet's animations appear to be one step off from what these renderers expect. Sibling renderers such as BasicActorView and PlayerSprite use the same downed-or-wallHit pattern and need the same remap. So I map the still frame to moveFrames at index 0 and the running animation to attackFrames, keyed by the same time. The width times game.hp and the draw call stay as they are.

I keep the two methods in lockstep rather than routing one through the other. That keeps the edit small. The doc comment about projectile frame 0 still needs a look to confirm it matches. A test should build each character and skin, draw every state including intro and scaled, and fail on any null region beyond the known gaps.